A public static helper in JdbcUtils has a misspelled name: `fullParamBuff`, where "fill" is clearly meant. It writes one parameter's name, in/out type, type, data length and data into a caller-supplied byte buffer. The misspelling makes the code harder to read and harder to search for, and it suggests the method does something with a "full" buffer. The helper should be renamed to say what it does, and every caller should be updated. Behavior must stay exactly the same.

The helper `fullParamBuff(byte[] buff, int off, String paramName, short inoutType, short rh_type, byte[] param)` lays out one parameter at offset `off`. Its doc comment gives the layout: a 2-byte name length, the name bytes, a 2-byte in/out type, a 2-byte type, a 4-byte data length, then the data. The caller must size the buffer. "full" is a misspelling of "fill", so I will rename the method to `fillParamBuff`. The signature, parameters and body stay unchanged; only the identifier changes.

Within this file there are five call sites. One is in the single-parameter builder, which writes a small header into `param_buff` and then fills from offset 4. The other four are in the two multi-parameter loops, each of which has a byte[] branch and a mark branch. The mark branch writes a `String.format("S-%06d", i + 1)` marker and ORs `0x08` into `inoutType`. Every call keeps its arguments, and `off` still advances by `countParamSize`. I considered keeping a deprecated `fullParamBuff` that delegates to the new name, for compatibility. The method is public, so outside code could in principle call it. I still need to search the whole project for other callers. If the search finds none, a clean rename is simpler and leaves no second name around.

Because nothing changes in behavior, there is no new edge case to handle. The existing tests that build parameter buffers should give byte-for-byte identical output. A useful check is to build a buffer with a named byte[] parameter, a null parameter and a non-byte[] parameter, and compare the bytes before and after the rename.